On the department queue board, cells show the wrong look once the board updates. A cell that was the current queue keeps its red background and coloured stroke after another queue becomes current. Cells also seem to pick up each other's colours. Each cell should show only the background and colour for its own present state, whatever it showed before, so the board reliably marks which queue is being called.

Right now `setContent` in `ItemQueueDepartment2` takes whatever background `rootViewItemQueue` has, casts it to `GradientDrawable` and calls `setColor(bg)`. The current-queue path sets `item_department2_red`, then colours it and adds a 4 px stroke in `bgCall`. Nothing ever puts the normal background back. So once a cell has been current, a later call for a non-current state just recolours the red drawable, and the stroke stays. There is a second cause. Drawables inflated from the same resource share their constant state. Without `mutate()`, `setColor` or `setStroke` on one cell can change every cell using that resource, which explains the colour bleed.

I'll reset the background to `bg_board_item_department2` at the start of `setContent` and call `mutate()` before the cast, both there and on the red drawable. I could instead set the default background only in the non-current branch. Resetting first is simpler, though, and gives every call the same starting point. Building a `GradientDrawable` in code would lose the corners and other shape details defined in XML. The cast still needs `bg_board_item_department2` to be a shape drawable, and I should check that it is. A test should call `setContent` with current and then not current on the same view and confirm the stroke is gone. It should also check that two cells given different `bg` values keep their own colours.